The downloaded-course chapter list gets out of step with what is on screen. Pressing "select all" after picking a few chapters leaves duplicates in the selection, and the toggle can misjudge whether everything is already selected. When no downloaded chapters remain, the old list stays visible. Selection and list should always match the stored downloads.

The select-all handler on tvDownloadManagerSelectAll decides whether everything is selected by comparing selectedChapters.size with chapterAdapter.itemCount. On an adapter like this, itemCount probably also counts extra rows such as an empty view, header or footer, so it can differ from chapterAdapter.data.size. When it does, the toggle reads the wrong state. I compare against data.size, which is the list the selection is built from. The select branch also calls addAll on a list that may already hold some chapters, which creates duplicates. Clearing first and then adding all of data fixes that.

In loadChapters, setList is only called when DataBaseUtil.loadAllChapter() returns something. After the last download is deleted, the stale rows stay. I still expand the first chapter only when the result is non-empty, but I call setList every time. I still need to check that setList accepts a null list and treats it as empty, since dbChapters can be null. Tests should cover three cases: select-all after a partial selection gives exactly one entry per chapter, a second press clears the selection, and an empty database leaves the list empty.